Several Robolectric UI test classes each declare their own copy of the same scaffolding. Each has a ComponentActivity subclass that calls setContent on a static composable. Each also has a companion holding that composable and a show helper that sets the 16 ms frame advance and builds the activity. The lucky wheel/treasure box tests carry this copy too. These tests should share one way to put a composable on screen, so the frame timing and activity setup stay consistent.

Today LuckyTreasureTest defines a nested Host activity. Its onCreate calls setContent with a composable stored in a companion var. The test's show helper assigns that var and sets ScreenHost.advance to idle the main looper for 16 ms per frame. It then builds Host through Robolectric.buildActivity(...).setup() and wraps it with ScreenHost.of. TaskSignInTest and CommonUiTest repeat the same pattern under the name TestActivity, though CommonUiTest's show also runs three frames before returning. Copies like this drift easily: a change to the frame duration or the setup would have to be made in every test.

I am putting one activity, ComposeTestActivity, and one helper, showOnScreen, into androidx.core, where CommonUiTest already lives. The helper sets the content, installs the same 16 ms advance and returns the non-null ScreenHost. Each test's show then becomes a single call. LuckyTreasureTest stores the result in screen. CommonUiTest keeps its own three warm-up frames by applying them on top. Because the helper returns a non-null value, the old nullable result of ScreenHost.of stops leaking into callers. The shared activity probably needs registering wherever the nested test activities were registered, and that still needs a check.

In LuckyTreasureTest the unused imports go: Bundle, ComponentActivity, setContent and Robolectric. Looper stays, because idleFor still uses it. Behaviour should not change. The existing lucky wheel and treasure box tests are the check that it hasn't: they should pass unmodified, showing that the shared helper drives frames exactly as the inline code did.